Orders that arrive on a later page of the order list, after a pull-up for more, should show the right amount, in the order's own currency, like rows from the first page. Today only the number of rows is checked after that load, so a wrong or stale amount on appended rows goes unnoticed.

The orders test scrolls the first tab to the bottom, pulls up by 200 on ptrScrollView_order, and waits until the list holds 12 rows. It then moves on to the second tab. Nothing checks what the appended rows show. The money field of rows added by a later page is probably built or bound differently from the first page's rows. It may reuse a recycled row's text, assume a default currency symbol, or format the amount in another way. That is the kind of bug a bare count cannot catch. I still need to look at how the list adapter binds cs_order_money when a page is appended.

I don't want to loosen the count check, and I don't want to assert on every row. I add one exact assertion after the wait. I find the row by product name with row(..., R.id.cs_order_pdt, "无水乙醇"), which I expect to come from the newly loaded page, and I expect its cs_order_money to read "金额：$7.50". Looking the row up by name rather than by position keeps the check valid if the order of rows changes. The "$" and the two decimals pin both the currency and the formatting. The fix in the list code has to produce that string for appended rows too.